When a listener search fails, the searched list keeps showing the previous query's results, and no error ever appears. The results from an earlier query then look like they match the new one. A failed search should clear those stale results and surface an error the screen can show.

Right now the catch block in the search function only logs through Lumber.e. `_searchedAccountsFlow` keeps whatever state it had before, so the items from the last successful query stay on screen under the new query, and the user gets no sign that anything went wrong. The comment above the try says this outright. I'll have the catch path replace the searched state with a fresh `AccountsListScreenState` that carries only `error.parseDisplayError()`. That uses the same error parsing the fetched list presumably uses, and the default constructor presumably gives empty items and no loading, so the old results go away in one assignment. I'll keep the log call.

`onErrorDismiss` still clears only the fetched flow's error. I'll update its doc comment so it says the searched error exists but isn't dismissed there. How the UI renders or clears the searched error still needs a look in the screen code. A test should run a successful search, then a failing one, and assert that the searched state has no items, is not loading, and has a non-null error.